The documents screen, like several other screens, makes its network calls through the project's own networking wrappers: a request-queue factory, a retry-policy type and an error type. These duplicate what the Volley library already provides, and in some places they carry unclear names that make the code hard to follow and maintain. I want these screens to use Volley's standard queue, retry policy and error types directly. Behaviour must stay the same: the same endpoints and parameters, the 60-second timeout with two retries and doubling backoff, and the same error handling. That way the networking code is consistent across the app.

Today the two calls in this fragment, loadDocuments and loadLicenseStateLabels, build their queue with RequestQueues.newRequestQueue(context). They attach a NetworkRetryPolicy(60000, 2, 2.0f) and route failures to onDocumentsError and onLicenseLabelsError, both typed on RequestError. The requests themselves are FormPostRequest and JsonPostRequest, and those stay as they are. The problem is not a runtime bug. These wrappers are parallel names for Volley's own types, and other files spell the same concepts three different ways: RequestQueues, RequestRetryPolicy, and opaque names such as tw6, j61 and uw6. That makes the networking layer harder to reason about than it needs to be.

The change swaps the imports and uses Volley.newRequestQueue, DefaultRetryPolicy and VolleyError in place of the wrappers. The retry numbers stay exactly as they are, and the comment about a 60-second wait, two retries and a doubling timeout stays true. An alternative the code suggests is to keep the wrapper names and simply alias them to Volley. That would leave the inconsistency in place and hide what is really being used, so using the library types directly is clearer. One assumption I have to check is that FormPostRequest and JsonPostRequest really are Volley Request subclasses. Their error lambdas must accept a VolleyError, and setRetryPolicy must take a DefaultRetryPolicy. If either constructor still declares the old error type, the lambdas will not compile, so those classes probably need a look too.

For the error paths, onDocumentsError calls printStackTrace and passes error.toString() to Tools.parseError. onLicenseLabelsError logs the error and falls back to loadDocuments, so a label failure still loads the documents. Neither handler reads any field of the error, so the type change doesn't touch their logic. Other code does read fields. The shared getErrorMessage reads the status code, and it has to move from response to networkResponse. A null networkResponse must still fall through the safe-call check, as it does now.

The shared helpers, the login presenter and the address screen change alongside this one, and any other references to the old types must go too, or the wrappers can't be deleted. A test should pin down a few things. A failed documents request still reaches onDocumentsError, which acts on it only while the fragment is added. A failed license-label request still triggers loadDocuments. The retry policy on both requests reports a 60000 ms initial timeout, two retries and a 2.0 backoff multiplier.